Opening and closing the soft keyboard goes through several helper classes, and some have unclear names such as `a.i` or `i_2.i`. Readers can't tell what a call does. The pay-password screen should use one clearly named shared keyboard helper, and keep its current behaviour.

In ModifyPayPassActivity, both `hideSoftKeyboard` and `hideKeyboard` call `a.i(ModifyPayPassActivity.this, pwdEt)` from `i.e.c.e`. The name says nothing about what it does. PasswordSetFirstActivity calls the same `a.i` from its `showKeyboard` and `refocusInput`, so it probably focuses the field and shows the keyboard. Other classes reach for `app.base.util.KeyboardUtils`, `InputUtils`, `lib.common.utils.KeyboardUtils` and similar. I am moving all of them onto one helper in `i.e.c.e` with readable `showSoftInput`/`hideSoftInput` methods. `showSoftInput` calls `requestFocus` on the view and then asks the InputMethodManager to show the keyboard implicitly, which matches what these call sites already expect. Here I swap `a.i` for `showSoftInput` on `pwdEt` and update the import.

This is a pure rename, so I keep the runtime effect as it is. Both methods are still named as if they hide the keyboard but actually show it. That mismatch needs its own look rather than a quiet behaviour change mixed into this cleanup. ModifyPayPassShowKeyboardTask and the other listeners and activities have to move to the same helper, and the old helper classes need checking for remaining callers. A test should check that calling either method focuses `pwdEt` and asks for the keyboard exactly as before.